Our view lookups are still written as `(ImageView) holder.itemView.findViewById(...)` and similar explicit casts. These casts are redundant now that `findViewById` infers its return type. They clutter the code and draw "redundant cast" lint warnings. Please remove them wherever they appear, with no change in behaviour.

In ContactsFrag the item binding looks up the check icon with an explicit `(ImageView)` cast on `holder.itemView.findViewById(R.id.iv_add_contacts_check)`. The same pattern repeats in the fragments' empty-view setup, in dialogs like CommonDialog, LoadingDialog and CertificationDialog, in PriceMarkerView, ImagePagerActivity and LoadMoreListView. `findViewById` probably has a generic `<T extends View>` return type with the SDK we build against. If so, the target type is inferred and every such cast is redundant noise.

I'll drop the cast and keep the declared types as they are, so inference gives the same type. That spares us any switch to binding libraries. A lookup whose result is handed straight to a method taking a more specific type would have its type inferred too, and lines like `((ListView) listView)` are not lookups at all. The `check` variable, its tag handling and the drawable caching stay untouched. A clean compile and unchanged screens are enough to verify this.